In the downloading list, a row's paused state belongs to the row view rather than to the video it shows. When RecyclerView recycles a row for a different download, the new item can wrongly appear paused, and a video I paused can come back looking like it is downloading, with the wrong status text. A tap then toggles from the wrong state. Paused state should follow the video, identified by its download URL, so that any row showing that download displays "已暂停" and taps toggle correctly. This should hold however the list is scrolled or rebound.

Right now `DownloadingVideoHolder` keeps a plain `paused` boolean per holder, and its comment says so on purpose: the state stays with the row when it is rebound. `bind(P2PVideo)` sets `video`, computes the percentage and updates the status text, but it resets `paused` only on the path that shows ":下载中". After recycling, the flag describes whatever the row showed before. The click handler and the setter that takes a `paused` argument both flip this flag and call `pauseDownload` or `startDownload` on `P2PManager` with the current video's URL. So they can pause or resume the wrong way for the newly bound item.

The state has to be keyed by something that identifies the download. `getDownloadUrl()` is already the key passed to `P2PManager`, so I'll use it. I'll keep a static set of paused URLs shared by all holders. `bind` will restore `paused` from that set. Every place that pauses adds the URL, and every place that resumes removes it before calling `startDownload`. I'd rather not put a field on `P2PVideo`, since it is a type from the P2P library, and I'm not sure `P2PManager` can report a pause state I could query. If it can, that could replace the set later, but that still needs checking.

In `bind`, the status text branch only sets ":下载中" on the path where it clears `paused`. It probably runs only when the holder isn't paused, so a restored paused row would keep stale text. I'll add an else that shows ":已暂停". The resume paths call `bind(video)` after removing the URL, so rebinding reads `paused` as false, which is what I want. Some edge cases remain. The pause path in the click handler still calls `video.getDownloadUrl()` without a null check, as it already did. The set lives only as long as the process and is never pruned, so finished or deleted downloads leave their URLs behind. That is harmless, but worth knowing. The static set is also touched only from the UI thread, which is probably fine.

A test should pause item A, then bind the same holder to item B and check that B shows downloading and is not paused. Binding back to A should show ":已暂停" with `paused` true. A tap then should call `startDownload` and clear the URL. The setter should be checked the same way.